The wave in WaveView is supposed to flow sideways inside the circle, but it sits still. The animator runs and redraws every frame, yet the wave never moves. I want the wave to scroll continuously across the view, with no gap opening at either edge as it moves and a smooth wrap when the animation repeats. That motion is the whole point of the view.

Right now onDraw builds the wave path, closes it down to the bottom edge and draws it once with paint2. It never reads dx. The update listener in startAnimation writes dx and calls postInvalidate each frame, but every redraw paints the same path in the same place. The animator's range is also 0 to waveLength, and waveLength stays 0 until the first onDraw, so starting early gives an empty range. I'll fix both.

Shifting the single path by dx would leave an uncovered strip on the left that grows with dx. So I'll draw the closed path twice. The first copy goes at dx − waveLength, then I offset it by waveLength and draw it again, so one copy always fills what the other leaves bare. The animator range becomes 0 to getWidth(). That loop probably only wraps without a jump if the path spans the width as one wave period, so the relation between waveLength and width still needs a check. startAnimation still has to run after layout, since the width is 0 before then. A test should confirm the wave moves frame to frame, leaves no gap, and does not jump at the repeat.